The inbound-call settings binding for the Japanese carriers screen no longer matches the rest of the data-binding layer. It still depends on the old click-listener package, the old app-bar include type and a custom text adapter. It also wires its included app bar by reaching into that binding's internals. Other screens, such as unsubscribe-confirm, account-info-subscribe and survey, have moved to the shared toolbar include, the shared click callback and the standard text adapter. I want this screen to match them, so it builds against the same types and keeps the same behaviour.

Today InboundCallSettingJpBinding imports ClickListener from app.callback and types its included app bar as AppBarBinding. It sets text on the five carrier options through app.textadapter.TextBindingAdapter. To link the include back to itself, the constructor assigns appBarBinding.mContainingBinding = this directly. At the end of executeBindings it calls this.appBar.executePendingBindings(). Its click entry point is named onCallbackClick. It branches on sourceId 1, 2, 3 and beyond to decide which activity action to run.

The sibling bindings now use callback.ClickListener, whose ClickHandler they implement through a method named onClick. They cast their include slot to ToolbarBinding and register it with setContainedBinding. The text adapter they use is androidx.databinding.adapters.TextViewBindingAdapter. This screen holds on to the older names, so it drifts from the shared contract. It probably stops compiling once the old types go away. The override only matches the handler interface if the method carries the name that interface declares, so onCallbackClick has to become onClick. The branching body stays as it is.

For the include, I could keep the hand-written field assignment and just retype it. But that depends on a field name inside the child binding. setContainedBinding is the framework's own way to say "rebind requests from this include go through me", and the other bindings already call it. I'll keep the null check around it, as the constructor has today. In the same spirit, I'll replace the direct executePendingBindings on the child with executeBindingsOn(this.appBar). That lets the parent drive the child's pass through the framework hook, not through a public entry point that does its own pending-state handling. The existing comment still holds: the call runs unconditionally, so the app bar flushes in the same pass. The mask-6 block, which hands the activity to the app bar, stays untouched.

Changing the text adapter is a one-for-one swap on callForwardingOption, docomoOption, auOption, softbankOption and rakutenOption. The argument order is unchanged: the view, then the string. I should still confirm that TextViewBindingAdapter.setText skips redundant updates in a way that matches the old adapter for these plain strings. The click-listener fields and the stroke-colour and status-bar-padding calls in the same block do not change. ViewExtensions and UiUtils imports stay. ExternalLink stays too, since it is still used.

Beyond this file, the base InboundCallSettingActivityBinding and any layout-level references to the app-bar type probably need a look. I also need to check that nothing else still calls onCallbackClick on this class. A test should cover the following. Tapping each of the five options reaches the matching branch of onClick with the right sourceId. Each option shows the string bound to it after a full pass. Setting the activity forwards it to the ToolbarBinding and leaves the toolbar executed in the same pass. An invalidation raised inside the toolbar schedules a rebind through this parent binding.